Pressing the refresh orb on a home video library's Timeline tab should reload the month rows and show them in place of the old ones. At present the reload can pile new rows on top of the existing ones or pair fresh results with stale ones.

When there is no cache hit, the load path starts loadHomeVideoTimeline and loadHomeVideos in parallel, and mergeData joins their results. Neither mTimelineItems nor mVideoMap is reset first, so on a second load both still hold the previous results. mergeData probably waits until both are non-null, which means the first response to arrive could be merged with the other request's stale data. Then, when the rows are built, a fresh mVideoAdapters list is made but mRowsAdapter is never cleared, so the new month rows are appended after the old ones.

I will null both fields just before starting the two requests, so the join happens only once both new results are in. I will also clear mRowsAdapter at the start of the row-building step. This rebuilds the rows in place instead of trying to diff them. The cached path fills mTimelineItems from the cache and calls onDataLoaded, so it needs no change. The timeline test should click orb_refresh after opening the tab and still see exactly two rows in container_list.